When a saved chat is reopened, any message that contains a comma comes back split into several messages. For example, "50% off, today" reloads as two separate bubbles. This happens on both the single-contact and group compose screens. Saving and reopening should return exactly the messages that were typed, commas and percent signs included.

There are smaller problems on the same screen. Database cursors are left open. The toasts pass a raw number where the framework expects one of its duration constants. The left picture's path is recorded even when writing the image file failed.

When the user saves, the screen joins every `ChatMessage` text into one string with a comma after each, such as "hi,bye,". On reload, `onCreate` splits that string on "," and `String.split` drops the trailing empty piece. Nothing in the stored string separates a comma inside a message from a comma between messages. So "50% off, today" plus "bye" is saved as three comma-ended pieces and comes back as three messages. The comment above the join loop admits this.

I want to keep the stored format the same, because the history screen and tests read column 5 as "hi,bye,later,". So I will escape each message before joining and unescape each piece after splitting. I considered a different separator, but any character a user can type has the same problem, and it would break rows already saved. Percent-encoding only the two characters that matter keeps plain messages byte-for-byte unchanged.

The order of the replacements matters. On save, I replace "%" with "%25" first and then "," with "%2C". On load, I reverse this: "%2C" goes to "," first, then "%25" goes to "%". After encoding, every "%" in the stored text starts either "%25" or "%2C", so decoding cannot find a false "%2C" across an escape boundary. Literal text like "%2C" or "%25" typed by the user also survives a save and reload. I will decode each piece in the reload loop before the image-prefix check. A stored image path contains no comma or percent, so it is unaffected. One edge case is older rows saved before this: a message that literally contained "%2C" or "%25" would now decode differently. That is rare, and acceptable. The group screen in `HanoutSms` needs the same encode and decode so both screens agree. It also gets an empty-string guard before its split. Whether this screen can ever save an empty string still needs a look, though the check on `GridFragment.messages.size()` probably prevents it.

While I'm here, I'll fix the other problems on this screen:
- **Cursors.** The one read in `onCreate`, the one from `getAllFakes` used to collect saved names, and `c` near the end are never closed. I'll close the name-scan cursor in a finally block, because its do/while loop can throw and the surrounding catch swallows the error.
- **Toasts.** `Toast.makeText` takes a duration constant, not milliseconds, so I'll use `Toast.LENGTH_LONG` instead of 5000.
- **Image save.** `GridFragment.leftImagePath` is assigned outside the inner try, so a failed compress or write still points at a missing file. I'll move the assignment inside the try, after the write. I'll also wrap the compress and flush so `fos` is closed even if they throw.

The test should save "50% off, today" and "bye" on both the single and group variants, clear `GridFragment.messages`, and reopen the activity with the same "position" extra. It should then assert that there are exactly two messages and that the first equals the original text. Afterwards it should delete the row so later tests start clean.